The anonymous TextWatcher on the chat message input in ChatroomView names its callback parameters p0, p1, p2 and p3. That makes the code hard to read, and the names do not match the TextWatcher interface, which IDEs and linters flag. Give the parameters meaningful names that match the interface. Behaviour must not change.

The watcher on msg_input_edit does its work in afterTextChanged. There it re-reads the EditText through findViewById, checks whether the text is empty, and sets the send button's background to match. beforeTextChanged and onTextChanged have empty bodies. The placeholder names p0 to p3 say nothing about what each argument is. The mismatch with the interface's declared names also probably produces the Kotlin warning about overriding with different parameter names, which matters if named arguments are ever used.

I will rename to the interface's own names: s for afterTextChanged, then s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order differs between those two callbacks, so I must copy it exactly. afterTextChanged never touches its parameter, because it looks the EditText up again, so no body uses a renamed variable and behaviour cannot change. I could also switch the body to use s, but I am leaving that out to keep this a pure rename. No test is needed beyond the project still compiling.